The input dialog's submit button is wired to a listener class with an unclear name, `DialogHelper$2`, which reads like a compiler-generated inner class and is hard to follow or maintain. The submit behaviour should live in a clearly named, self-contained listener inside the helper, so the dialog passes the typed text to the caller's callback in a readable way.

Right now the positive button of the input dialog gets a `DialogHelper$2` built from the callback and the `EditText`. The name is unclear and says nothing about what it does. Presumably it reads the input's text and hands it to `InputCallback.onClick`, but nobody can tell that from here. I want a private static nested class in `DialogHelper` that implements `DialogInterface.OnClickListener`. It keeps the callback and the `EditText`, and on click it passes `input.getText().toString()` to the callback, whichever button was pressed. That needs the `DialogInterface` import. I'm picking a named nested class over an anonymous one or a lambda because a lambda may not fit the project's source level, and a name that describes the behaviour documents it.

The negative button stays null and `setDialogWidth` is still called after `show()`. Elsewhere, the old `DialogHelper$2` type probably becomes dead and needs a look so it can be removed. Any other call sites still using it should be checked too. A test should confirm that pressing submit delivers exactly the current text, including an empty string, to the callback.